ReportCoroutine2, the coroutine body that turns the waterfall config back on, does not compile. It imports Continuation and CoroutineScope from package paths that do not exist. It also implements Function2 as a raw type, unlike how the coroutine bodies should declare it. It should build cleanly with properly resolved types.

Today ReportCoroutine2 imports Continuation from a bare coroutines package and CoroutineScope from a bare scopes package. Neither is where those types live. The file's other imports already use the kotlin.coroutines hierarchy (SuspendLambda, CoroutineSingletons), so the fix is to point the imports at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I could write stub types under the bad package names instead, but that would split one concept across two types and break interop with SuspendLambda.

The class also implements raw Function2. Across the other coroutine bodies (NotifyShowCoroutine, BidLoadCoroutine, ReportCoroutine and the rest) I am declaring Function2<Object, Object, Object>, and I do the same here. That way invoke keeps its erased signature without raw-type warnings. Behaviour for both class ids should not change. The check is that the module compiles and that invoking the lambda still re-enables the waterfall config.